The fans/follow list adapter no longer builds against the player entries it shows, because those entries no longer have fields named pic_url, nickname, role, fx_show and fx_role. Each row should still show the avatar, nickname and star or fx badge as before.

Right now `getView` reads `pic_url` for the avatar, which goes through `UrlUtil.toMediumThumb`, and `nickname` for the name text. It passes `role` to `FlagUtils.isStar` and `fx_show` with `fx_role` to `FlagUtils.isFxShown`. The player entries probably expose these values under short, unclear names now. I take `d` as the avatar URL, `b` as the nickname, `f` as the role, and `e` and `g` as the fx show flag and fx role, in that order. I could add readable accessors to the player type instead, but other code probably reads the same fields. Pointing this adapter at the current names is the smallest change.

The danger is a mapping that compiles but is wrong. Swapping `e` and `g`, or two string fields, would give no error. So I need to check each letter against the player type. The badge order stays the same: the star badge wins, and the fx badge is checked only for non-stars. A test should bind rows with known values and check four things: the nickname text, the thumbnail URL, the star badge alone for stars, and the fx badge only when `isFxShown` is true.